The composable slot holders, such as the sheet scaffold content, declare their header, actions and footer slots with the concrete implementation class of Compose's lambda wrapper. They should depend on the lambda abstraction instead. That way any composable lambda instance can be passed and stored, and the code stays consistent with the other slot wrappers that make the same move.

ScaffoldContent stores three slot lambdas: header, actions and footer. Today each field and its constructor parameter is typed as ComposableLambdaImpl, which is the runtime's internal implementation class. Callers build these slots with ComposableLambdaKt.composableLambda. Sibling classes such as TopBarContent currently assign that call's result to a variable typed as ComposableLambdaImpl. I want the holder to accept the interface so it doesn't tie itself to the concrete class. I'll change only the import and the three declarations plus the constructor signature. Field names, parameter order, the changed int and the assignment body stay the same.

The same retyping has to happen wherever these wrappers are built or cast. That includes ComposableCallWrapper, TopBarContent, DatePickerContent and the casts in GeoDataImportTask, so that no call site still hands over or downcasts to the Impl type. I still need to check any remaining ComposableLambdaImpl references elsewhere. A test should compile a call site that passes a composableLambda result into ScaffoldContent. It should then confirm the slots still render when the scaffold is invoked.